The high-scores screen test builds its expected text from the same string resources the screen itself uses. If those resources change or are joined wrongly, the test still passes. It should check the literal text users see for the first two entries.

Right now the test seeds shared preferences with two scores: 90 on "Mon" and 40 on "Tue". It then launches HighScores and builds each expected value from R.string.first or R.string.second, the score, R.string.split and the date. That copies the screen's own logic. If "first" loses its trailing space or "split" turns into something odd, both sides change together and nothing fails. I want the assertions to state the visible output directly, as "1st: 90 - Mon" and "2nd: 40 - Tue".

This ties the test to the English resource values, which is the point. I'm inferring those literals from the resources, so they still need checking against the strings file. The third slot stays as it is, compared against R.string.nohscores. That check is about which message appears, not about its formatting. No production code needs to change, only the two assertions.